readStringMap and readObjectMap accept a JSON array where an object is required, because their opening check passes for any structural start token. Given an array, they should fail right away with the "Expected object start" error instead of going on to read the array as if it were a map.

Right now both readers check the first token with isStructStart(), which is true for START_OBJECT and for START_ARRAY alike. So an input like a list gets past the "Expected object start" check, and the loop that calls nextFieldName then runs against array contents. For an array, nextFieldName probably returns null at once. An empty or nonempty array could then come back as an empty map, or the reader could fail later with a confusing message rather than the one that names the real problem. I plan to compare the token directly to JsonToken.START_OBJECT in both methods. That is narrower than isStructStart() and matches what the error message already promises.

A null token at end of input should still fail, since null never equals START_OBJECT. JsonToken may need an import, which I'll check. Tests should show that "[]" and "[1]" fail with "Expected object start" in both methods, and that "{}" still gives an empty map.